Several methods in AppActivity carry throwaway local variables that add nothing. Examples are a `currentActivity` alias for `this`, an `Activity` copy of `MyAppActivity`, halves of width and height that are used once, declare-then-assign pairs, and readers and builders set to null and then assigned at once. One local named `File` even reads like a type name. The noise makes the ad-placement math, the billing query and the config loading harder to read. Please tidy these methods so they read directly, without changing behaviour: the same positions, the same calls and the same parsed config.

Today the activity does the right things, but it takes detours to get there. `EvalString` copies `this` into a `Cocos2dxActivity currentActivity` only to call `runOnGLThread` on it. The native-ad placement copies `MyAppActivity` into a plain `Activity` just to reach `getWindowManager()`. It then computes `h1 = h / 2` and `w1 = w / 2` only to subtract them once, and it declares `x1` on one line and assigns it on the next. `onClickGooglePlay` aliases `MyAppActivity` as `MyAct`. `startTenjinSDK` splits one declaration over two lines. The locale getter stores `currentLocale.toString()` in `strResult` only to return it. `ResetAdsID` keeps the asset name in a local called `File`, and it pre-declares `reader`, `inputStreamReader`, `builder` and `line` as null before assigning them straight away.

None of these locals carries meaning or is reused, so my plan is to inline each one at its single point of use, or to merge its declaration with its assignment. I considered leaving the named intermediates in the placement math as documentation. But `h / 2` and `w / 2` read just as plainly as `h1` and `w1`, and the comments already explain the intent, including the y-then-x argument order to `ShowNative` and the divide-by-zero notes. In `ResetAdsID` I inline the string `"config.txt"` rather than rename the local, because a variable called `File` looks like a type and is used exactly once.

The main thing I have to preserve is arithmetic order. For `y1` the product `y * disp_met_height` still comes before the integer division by `disH`, and a `disH` of 0 still throws `ArithmeticException`. `y1 -= h / 2` is the same integer result as subtracting a precomputed `h1`. For `x1` the float division `(float) disp_met_width / disW` and the cast to `int` stay exactly as they are, so a `disW` of 0 still yields an unusable value rather than an exception. I only fold the declaration into that assignment. `w / 2` truncates the same way `w1` did.

Other cases stay as they are. The early `return` before the placement math is untouched, so the display is still reached only when that guard passes. In `onClickGooglePlay`, `MyAppActivity` is dereferenced twice instead of once through `MyAct`. Nothing in between can reassign it, so the call to `onQuerySkuDetailsAsync` with `"inapp"` and the product id is unchanged. In `startTenjinSDK` the calls `c0`, `u0(f.e.googleplay)` and `L()` keep their order. Their short names are unclear to me, and I won't rename them here. The config loop still joins lines with spaces, and `line` no longer needs a null initializer because the `while` condition assigns it before first use.

Once the `Activity` alias is gone, the `android.app.Activity` import probably has no remaining use, so I drop it. I still need to check the rest of the file for any other bare `Activity` reference, or the build will fail. `Service`, `Intent` and `AssetManager` remain in use and stay imported. No other file should need to change, since every touched method keeps its signature and visibility.

For verification, a compile is the first check, especially for the removed import. Beyond that, a unit test around the placement math should pin down that, for a fixed display size and fixed `x`, `y`, `w`, `h`, `disW` and `disH`, the computed `y1` and `x1` match the old formula. It should include odd `w` and `h`, where truncation matters, plus the `disH` of 0 exception. A second check should confirm that `ResetAdsID` produces the same joined string from a multi-line `config.txt`.